The "move pages" menu callback keeps the number it needs for the move in a generic object holder, even though the value is always an integer. It should carry a plain integer, so starting a move into the document named by key gets the right count without casting or unboxing.

MoveCallbackAdapter holds the layout, the PageMovingInfo, the target document key and a shared ObjectRef. Its doc says only onReset acts: it starts moving the pages into the document named by key, using the count held in that ref. Because ObjectRef's element is typed as Object, reading it probably needs a cast and an unbox. That can fail at runtime if the slot holds null or the wrong type, and it hides from the compiler the fact that the value is an int.

I'm switching the field and constructor parameter to IntRef rather than passing a bare int. The value may be written after the adapter is built but before onReset fires, so it still needs a shared mutable holder, just one typed as int. Whoever constructs the adapter probably has to create an IntRef and assign its element as an int, and those call sites still need a look. A test should set the ref after construction and check that onReset starts the move with that number for the given key.